The test class for start-up and the home screen labels its sections and its class comment with bare codes like J1, J2, J3 and J7. Anyone who doesn't already know what those codes mean can't tell what each group of tests covers. The labels should be plain descriptions of the behaviour under test, so that the tests explain themselves and stay readable.

StartJobTest groups its tests under divider comments labelled J1, "J3: re-login at start", J7 and J2. Its class comment lists the same codes next to short descriptions. The codes probably refer to some journey list that lives outside the test source. Without it, a reader has to guess that J1 means start, guide and update prompt, and that J7 means the home dashboard. I want each divider to state its area in words: "start, guide, update prompt", "re-login at start", "home dashboard" and "manual update check". The class comment should describe the same four areas in prose, with no codes.

I'm keeping the long dash dividers rather than splitting the class or adding nested structure. They already group the tests well, and moving tests around would cause churn for no behavioural gain. The Config shadow note about the banner loops sleeping on worker threads stays as it is. This is comment-only, so no test behaviour changes and there is nothing new to pin down. The existing tests, such as firstLaunchWithNewerVersionPromptsThenGuideLeadsHome and moreTabTellsWhetherANewerVersionExists, should still pass unchanged. Other test classes probably use the same J-codes, so I'll search the test tree and reword them in the same way to keep things consistent.